The profile menu listener is out of step with the rest of the app. It still imports a local broadcast helper from the app's own package instead of the AndroidX LocalBroadcastManager. It also calls session methods for the login check and for logout that no longer match the session API used elsewhere. Align it so the menu compiles and behaves like the other screens.

MyProfileMenuClickListener drives every profile menu row from one switch on an action value. Case 6 opens NewLoginActivity (request 234) unless the status compares equal to "1" ignoring case. Case 15 sends logged-in users to NewReferralsActivity and gives everyone else a share sheet. The logout branch saves the device id, clears the session, writes the id back, and sends a local "Login" broadcast.

Today it reads that status through getLoginStatus, clears with clear(), and imports LocalBroadcastManager from app.broadcast. The cart and dashboard code now check getActive().equalsIgnoreCase("1"). Other screens import androidx.localbroadcastmanager.content.LocalBroadcastManager. So this listener should probably use getActive, clearPrefs and the AndroidX import too.

I'm only renaming, not changing behaviour. The comparisons stay as they are, including the existing throw on a null status, which I'm not touching here. The device id must still be read before clearPrefs and restored after, so it survives logout. The order of those calls matters.

I still need to confirm that clearPrefs wipes the same stored data clear() did. I also need to check that no other caller still uses the old session method names.

A test should check three things. Case 6 with active "1" does nothing. Case 15 picks referrals or share based on getActive. Logout keeps the device id and still sends the "Login" broadcast.